Today the reminder_item and settings_information_usage layouts produce a different binding class depending on which configuration variant gets inflated. A port reminder_item gives a ReminderRowBinding instead of a ReminderItemBinding. The port and land settings screens give DeviceInfoBinding2 and DeviceInfoAltBinding instead of DeviceInfoBinding. Any code that casts or expects one binding type breaks when the device orientation picks a different resource. Each layout should map to a single binding class, whatever the variant tag, so that callers can rely on one type.

The mapper's getDataBinder switch picks a binding from the view's tag. For LAYOUT_REMINDERITEM, the "layout-port/reminder_item_0" tag builds a ReminderRowBinding and "layout/reminder_item_0" builds a ReminderItemBinding. For LAYOUT_SETTINGSINFORMATIONUSAGE, the port, land and default tags build DeviceInfoBinding2, DeviceInfoAltBinding and DeviceInfoBinding respectively. So the class a caller gets depends on resource qualifiers, and a fragment that expects ReminderItemBinding or DeviceInfoBinding probably fails with a class cast on rotation or on some screen sizes.

The fix is to route every variant tag of a layout to the same class: ReminderItemBinding for both reminder_item tags and DeviceInfoBinding for all three settings tags. I keep the separate tag checks rather than collapsing them into one. That way an unknown tag still falls through to the IllegalArgumentException built with StringFormatter.format, and the existing per-tag shape stays as it is. The comments that describe one class per variant become wrong, so I rewrite them, and the imports for ReminderRowBinding, DeviceInfoBinding2 and DeviceInfoAltBinding go away because nothing in this file uses them any more.

Elsewhere, the single classes probably have to cover the union of views and variables across the variants, and the per-variant classes may need deleting. That needs a look in the generated binding classes and in any callers referencing the old names. A test should inflate each tag through the mapper and assert that the returned instance is exactly ReminderItemBinding or DeviceInfoBinding. It should also assert that an unrecognised tag still throws IllegalArgumentException.